The bill manager screen binds its views to ids the bill layout probably no longer uses: recyclerView, tv_earning, tv_frozen, tv_total_withdrawal, tv_balance. A screen that binds to missing ids fails when it opens. Point the bindings at the layout's real ids so the list and the balance figures show up again.

BillManagerActivity binds mRecyclerView to R.id.recyclerView and the TextViews tv_profit_num, tv_frozen_num, tv_Withdrawal_num and tv_prices to tv_earning, tv_frozen, tv_total_withdrawal and tv_balance. The new billActivity binds the same fields to rv_list, tv_profit_num, tv_frozen_num, tv_Withdrawal_num and tv_prices. That suggests the shared bill layout now uses those ids, with each id named after its field. The simplest fix is to point the @BindView annotations at those ids. Renaming the layout ids back would break billActivity. tv_total_income still binds to tv_total_income and keeps its id.

The generated BillManagerActivity_ViewBinding has to match, because findRequiredViewAsType throws on a missing id. BillManagerTest looks views up by id and needs the new ids too. Its withdrawal path also reads WithdrawalActivity's tv_wechat_account and et_amount, so those ids are renamed as well. The tests should pin down that the balance, frozen and withdrawal figures and the list rows show up after the changes load and after returning from a withdrawal.